The Robolectric tests only check that list adapters hold the expected rows. A list that ends up collapsed to zero height, and so shows nothing on screen, still passes. Each populated list in these tests should also be shown to have real on-screen size, so a layout regression fails the tests.

In this test, the share tab of ActualWarActivity (index 4) waits until lv_actual_war_show_stock has two rows and then moves straight on to the watch tab. Having rows in the adapter says nothing about whether the ListView was laid out with any space. A layout bug such as wrap_content inside a scroll view, or a collapsed parent, could leave the list at zero height while the test stays green. The same gap probably exists in the other suites, so I am adding the same check there: the trading hall lists, the market grid, news, concerns and study.

I considered calling measure and layout myself, as some of these tests already do. I rejected it because that forces a size onto the view and would hide exactly this problem. What I want is the height the activity's own layout produced after setup, so I assert getHeight() > 0 right after the waitFor. The check has to come after the wait, because the rows arrive asynchronously and the height can depend on them.